When an ActiveSync account or an EAP Wi-Fi network cannot be set up without a password, the notification opens a bare prompt. That prompt has its own title, field and button, with no input checks and no confirmation. Both prompts should use the app's standard password page, with its validation and submit handling, and show the email or SSID as the description.

BasePasswordActivity binds the password and confirmation watchers and runs validateInputs on every text change. The submit button reapplies the system bars and passes the password text to submitPassword. The two prompt activities do none of this: they extend plain Activity and read one EditText from activity_password_prompt. I am moving both onto the base class. Each keeps its intent extras in lateinit fields, sets the description from the email or SSID with orEmpty, and does its work in submitPassword. The views the base activity reads go through its view binding, and they now resolve as passwordInput and emailInput. Probably the shared layout's ids were renamed along with this. Every access in bindListeners, the submit listener and validateInputs has to follow, or the binding will not compile.

The name emailInput for what this class treats as the confirmation field is unclear to me. I keep the local variable name confirmationEditText so the matching logic still reads correctly. A test should open ActiveSyncPasswordActivity from the posted notification, check that the email appears, enter matching texts, submit, and confirm the command runs again with that password.